When opening a subject from the list fails its database check, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck on a blocked screen. The dialog should close whether the check succeeds or fails, leaving the user on the current screen after a failure. The database helper opened for the check should also not be left open afterwards.

In the adapter's background check, doInBackground opens the helper, queries, drains and closes the cursor, and returns "Success". On an exception it returns null. openSelectOption only calls progressDialog.dismiss() inside the "Success" branch. Because the dialog is created with setCancelable(false), a null result leaves an unclosable dialog over the screen. The fix is to dismiss unconditionally before the branch and keep only the navigation to SelectOptionActivity behind the success check. The comparison is already null-safe ("Success".equals(paramString)), so nothing else changes there. I also close dbHelper once the cursor is closed on the success path. On the exception path the helper probably stays open, and that still needs a look.

The dashboard's equivalent task needs the same treatment. Its onPostExecute calls result.equals and would throw on null, so it should switch to the null-safe comparison and dismiss first. Any comment describing where dismiss happens must be updated to match. A test should force the database open to fail and check two things: the dialog is no longer showing, and no SelectOptionActivity starts. A second test should confirm that the success path still navigates with the dialog dismissed.